The food order confirmation screen mishandles several cases. A shop with no services open crashes the screen when it loads, and submitting from it sends an order with no type. Delivery orders always charge a fixed fee of 50 instead of the shop's transport fee. Black-diamond payment checks and shows the wrong amount because the delivery fee is left out. Other payment types crash on submit if the black-diamond info never loaded. Contact details are sent even when the express type does not use them. The screen should load, validate and submit correctly in each case.

When the screen sets up its service menu, it indexes into shopServiceMenuAdapter's data at getmPosition() and switches on the second value of the pair. The comment already says that when every service flag is non-zero the list is empty and the lookup throws. In that state the switch never runs, so type is never assigned. If the user then presses submit, submitFood receives a null type and builds an order from it anyway. I'll skip the switch when the data is empty. Then, at the top of submitFood, I'll toast "该商家暂未开通服务" and return when type is null. That keeps the screen usable but stops an order with no type from going out. An early finish() was another option, but showing the shop and explaining on submit seems friendlier.

In the delivery branch, case 3, travelAmount is set from getShopservice().getTransport_cash() and then overwritten with 50 right after. That looks like a leftover test value. Removing the overwrite lets the shop's real transport cash through.

The black-diamond amounts don't agree with each other. The pay-type event for type 6 computes money as travelAmount plus total price minus allCouponMoney, but it doesn't refresh PayCost. The submit check then compares plus_scores with PayCost plus travelAmount. The coupon handler compares against PayCost alone and shows PayCost alone as the amount due. So the screen can say there is enough balance while submit shows the shortage alert, and the shown figure leaves out the fee. The comment in the pay event spells out the intended rule: balance is compared with the full amount, delivery fee included. I'll set PayCost to total price minus allCouponMoney in that event. The coupon handler will compare with and display PayCost plus travelAmount, so all three places use the same number.

The submit condition calls plusVipInfoVo.getPlus_scores() before checking PayType==6. For a non-black-card order where onPlusScore never succeeded, plusVipInfoVo is probably still null, and the call crashes before the pay type is even checked. Swapping the operands means only a black-card submit reads the balance. I'll update the comment to say so. The black-card path still depends on onPlusScore having succeeded. I'm not adding a null guard there, because it falls outside this task, but it still needs a look.

Contacts name and phone are currently copied into FoodOrderVo for every order. I'll only set them when extract equals "2", so the other express type doesn't send fields it doesn't use. I still need to check which views own contacts_name and contacts_phone, and confirm that extract is always assigned before submitFood reaches this point. Calling equals on a null extract would throw.

For tests, I'd pin down these cases. With an empty service list, the screen opens without crashing, and submit shows the toast and sends nothing. A delivery-type shop uses its transport cash as travelAmount, never 50. Following the example in the comment, a total of 100, a discount of 15 and a fee of 10 need 95: a balance of 94 shows "黑钻不足" and blocks submit, and 95 passes. The black-diamond amount shown equals PayCost plus travelAmount. A non-black-card submit with plusVipInfoVo unset does not crash. Contacts are present only when extract is "2".